Several custom gauge views (the dial, the dual dial, the battery and brightness gauges, and probably more) call two helpers that live in unrelated third-party library packages and have meaningless names: one sets the paint colour from a hex prefix and the theme colour, the other computes the y coordinate of a point on a circle. This makes the drawing code hard to read, and it ties it to library internals we do not control. I want these views to use clearly named helpers that belong to the app, with exactly the same drawing result.

Right now `DialView.onDraw` sets its paint colour by calling `androidx.activity.result.b_2.w`. Each call passes a `StringBuilder` seeded with a prefix ("#4D", "#4d" or "#"), then `colorHex` and `this.paint`. The y coordinates of tick ends and end dots come from `com.google.android.gms.internal.ads.d_2.A(angle, radius, centerY)`. The matching x coordinates already come from `PolarMath.pointX(angle, radius, centerX)`, which takes its arguments in the same order. The same two calls appear in `DualDialGauge`, `BatteryGauge` and `BrightnessGauge`.

The trouble is where these helpers live. One sits in an androidx activity-result package and the other in a Google ads internal package. Neither package has anything to do with drawing gauges. The names `b_2.w` and `d_2.A` say nothing, and a reader has to open them to learn that one sets a colour and the other is the y half of a polar-to-Cartesian conversion. An internal ads class is also not something we can count on staying put when the dependency is updated or shrunk.

My plan is to add `pointY` to `PolarMath` next to `pointX`. The argument order and types already match, so the x and y calls will read as a pair. The colour helper goes into a new `ViewUtil` in `app.util`, next to `ClickAction` and `TextStyler`, as `setPaintColor(StringBuilder, String, Paint)`. I am keeping the exact parameter shape on purpose, so every call site is a one-for-one rename and carries no chance of a behaviour change. A nicer API that takes an alpha value and a colour is tempting, and so is inlining a colour parse at each site. Both would touch the prefix handling in many places at once, and I would rather make that a separate, deliberate change.

The new bodies must reproduce the old ones exactly, so I will copy their logic instead of rewriting it from memory. For `pointY`, that includes the sign convention. Canvas y grows downward, and `DialView` feeds it raw radian constants such as 2.66 and 3.62 while the others feed values converted from degrees, so any flipped sign would mirror the ticks. For the colour helper, both "#4D" and "#4d" are used. I expect them to give the same alpha, but I will keep both prefixes exactly as written. Whatever the old helper does with a malformed `colorHex` (probably a throw from colour parsing), the new one should do the same. Paint state carries between draws, and `DualDialGauge` has a comment that relies on the colour left by the first call. That comment names the old helper, so it needs updating to the new name.

Beyond these four views, other files are probably involved too. I will search the project for every use of `b_2.w` and `d_2.A`, convert each one and add the `app.util.ViewUtil` import where needed. Once nothing references the old helpers, I will check whether they can be removed, which needs its own look since other code may still use them.

Tests should pin the behaviour to the old implementations. `PolarMath.pointY` should give the same values as `d_2.A` at several angles, including 0, π/2, π and the two `DialView` constants, and at several radii and centres. `setPaintColor` should set an opaque colour for the "#" prefix with a six-digit hex. With "#4D" or "#4d", the same hex should come back at alpha 0x4D, and the colour should match what the old helper left on the paint.